When the spec sheet on the goods details screen is opened a second time, no label shows as selected. Even so, tapping add-to-cart or buy-now still sends the spec picked on an earlier sheet. A freshly opened sheet should start with no spec chosen, so purchases reflect only what the user picks on that sheet.

Each time the sheet opens, the code calls mLabelsView.clearAllSelect() before switching the labels to SINGLE_IRREVOCABLY, so visually nothing is chosen. The fields that hold the spec, guige_id and goods_standards, are never reset, though. The comment near the buy and add logic even admits that guige_id holds the last spec chosen on any dialog of this screen. A user who picked a spec, closed the sheet, reopened it and tapped addcar without choosing sends the old spec id while the sheet shows none.

The simplest fix sits where the visual state is already cleared: reset guige_id and goods_standards to "" right next to clearAllSelect(). I could instead rebuild the selection from the old value, but the intended behaviour is that a new dialog opens with nothing chosen. I'll also update both comments so they describe the per-dialog meaning. A test should add to cart, reopen the sheet via lijigongmai, tap addcar without picking, and check that the resulting line's spec id is "".